In the stock list adapter's bind code, the local names are hard to follow. The particulars split is called `s`, and a second array `s1` comes from a second read of the description into `description1`, which duplicates the `description` already held. Readers have to work out what `s[1]`, `s[2]` and `s1[0]` mean each time. I want these locals given names that say what they hold, and the redundant second read dropped. The on-screen result and the accessibility descriptions must not change at all. This matters because the adapter's fragile split-based parsing is easier to get wrong when its pieces are unnamed.

Today `onBindViewHolder` takes `item.getDescription()` into `description`, strips it out of `data`, and splits the rest on '-' into `s`. It sets `s[1]` as the product and `s[2]` trimmed as the warehouse. Then it calls `item.getDescription()` again into `description1`, splits that on '-' into `s1`, and shows `s1[0]` as the order type. Later, thirteen views each get `s[1]` as their content description. Nothing here is broken. The names simply hide intent, and the duplicate description read makes it look as if two different strings are involved.

I'll rename `s` to `parts` and `s1` to `descriptionParts`, and split the existing `description` directly instead of keeping `description1`. I'll also update the comments that mention `s[1]` and `s[2]` so they refer to `parts`. Reusing `description` looks equivalent because nothing between the two reads reassigns it, since `String.replace` returns a new string rather than changing `description`. The one caveat is that it assumes `getDescription()` returns the same value on both calls. That is probably a plain getter, but it is worth a quick look. Other adapters and view models in the project get the same kind of cleanup, replacing names like `i`, `str` and `str2` with descriptive ones, so this fits that broader pass.

I'm deliberately not touching the parsing behaviour. The existing comment warns that the particulars must split into at least three parts or `parts[1]` or `parts[2]` throws `ArrayIndexOutOfBoundsException`, and that stays true after the rename. The `parts[2] != null` check also stays, even though a split never yields null elements. Making the parsing robust would be a separate behavioural change with its own decisions about what to show for malformed data, and it doesn't belong in a rename.

Edge cases remain as they are. A description with no '-' yields a single-element array, so `descriptionParts[0]` is the whole description, exactly as the comment states. The pledge handling, the balance text and the debit text are untouched. Every content description still gets the product part.

A test for this should bind a row with particulars like "X-Product-Warehouse" plus a description, and check that the product, the trimmed warehouse and the order type are shown. It should also check that every listed view's content description equals the product part. A second case should use a description without '-' so that the order type equals the full description. Existing expectations should pass unchanged, which is the point of the change.